The branch that requests selected fields for a list of parkings by id still uses the old member names of the parking repository and its local store. It no longer lines up with how they are built now. It should use the repository's current language source, data provider and mapper, and set the store's current properties, so that the request works again.

Right now this branch gets the language by casting `repository.languageProvider` to `LanguageProviderImpl`. It takes the base URL and `getRemoteList` from `repository.entityProviderWrapper` and maps the results with `repository.parkingMapper`. Before the request it sets `store.syncTime = -1L` and `store.fields = fields`. `ParkingRepositoryImpl` now keeps these as `preferences` (a `TokenProvider` that gives the language), `dataProvider` and `commonToEntityMapper`. `ParkingLocalDataStore` now has `sessionId` and `selectedIds` where it had `syncTime` and `fields`. So every one of these references has to follow, and the code probably does not build until they do.

I could send this path through the repository's new method that syncs fields and returns stored parkings by id. That method always asks for spaces and congestion, though, and it does not pass `params.options`. Here the fields and options come from `params`, so I keep the request inline and only move it to the current members. The rest of the logic stays as it is. The limit equals `params.ids.size`. The `&ids=` filter is added only when the list is non-null and non-empty. The store still gets `-1L`, which means no session stamp, so stored parkings are updated rather than replaced. A test should check three things. First, the built URL, both with and without ids. Second, that the store ends up with `sessionId` -1, `selectedIds` equal to `params.fields`, and the given options. Third, that `commonToEntityMapper` is the mapper used for the request.